DataManager still creates every ApiService by handing it the application and a shared OkHttpClient. The services are moving to build themselves on ApiConfig's shared Retrofit setup, so service creation must work with that model. Otherwise DataManager gets back null instead of a working service.

Right now createService looks up a public constructor taking (BaseApplication, OkHttpClient) and calls it with this.app and this.httpClient. If a subclass has no such constructor, the NoSuchMethodException is printed and null comes back. Other parts of the app are moving off the old retrofit.Callback style, and the services probably no longer declare that two-argument constructor. In that case every lookup fails and DataManager quietly hands out null services. I'll switch the reflection to the public no-argument constructor and call newInstance() with no arguments. The comment should then say that each service configures itself from ApiConfig's Retrofit.

I'm keeping the reflective, class-keyed factory rather than hard-coding each service, because callers still pass a Class. The existing catch blocks still return null for a service missing the no-arg constructor, so every ApiService subclass needs a check that it has one. Whether app and httpClient are still used anywhere else in DataManager also needs a look. The new fragment tests drive real server fetches, so they should confirm that the services are non-null and reach the backend.